The blink runnable for the current-time view toggles a field called trackInfoPending and passes the bare numbers 0 and 4 to setVisibility. Both names misdescribe what is happening, so readers can't tell it just tracks blink state. Make the intent obvious without changing the blinking behaviour.

Right now ControlsBlinkTask checks radio.trackInfoPending. When it is true it sets currentTimeView to visibility 0, and otherwise to 4. It then flips the flag, but only while the view is non-null. The field has nothing to do with track info. It only remembers which half of the blink cycle comes next, and the raw integers hide that they mean visible and invisible. The sibling AltControlsBlinkTask has the same problem with a field called extraFlag on Radio40344. I want one clear name shared by both activities, so I'm renaming the field to blinkVisible in Radio40343 and Radio40344, including the constructor reset to false in Radio40343. I'm also replacing the literals with View.VISIBLE and View.INVISIBLE, which are the same values, and importing android.view.View.

This is a rename and nothing more. The branch order, the initial false value and the rule that the flag only toggles when the view exists all stay the same. That means the first run still hides the view. Any other references to the old field names still need a search and update so the build passes. A test should run the task repeatedly and assert that the visibility alternates INVISIBLE, VISIBLE, and so on. With a null view it should assert that blinkVisible is left unchanged.